The add-device guide screen launches several other screens, and the intents it builds for this have throwaway names: tIntent is reused for the camera flow and for the start-search flow, and the group flow uses tIntentg. In the start-search branch, one variable is reassigned to a different target activity halfway through, so it is hard to tell which screen gets which extras. I want these local names to say what they launch. Behaviour must not change: the same activities, the same extra keys and the same values. This is part of a wider naming cleanup across the app.

The click handler in NewAddDeviceGuideActivity has three cases that each launch a screen. The camera case builds tIntent for CameraGatewayConfigureStepOneActivity. The group case builds tIntentg for AddDeviceGroupActivity and passes wifiDevicesList as a Serializable under "wifi_devices_info_serializable", plus familyId. The main-frame case already uses a sensible name, main. Further down, the branch after the addDevice path uses tIntent again. It starts as an AddDevicesStartActivity intent and is replaced with a NoSearchDevicesActivity intent when wifiDevicesList is empty. Both targets then receive devices_type and familyId. Only the non-empty case also gets the serialized list.

Nothing is broken here. The cost is readability. The same name tIntent means two unrelated things in two methods, and tIntentg is cryptic. I'll name the click-handler locals after their destinations: cameraIntent and groupIntent. In the search-result branch the target depends on the list size, so no destination-specific name fits; plain intent is the honest choice. I considered splitting that branch into two separately built intents, one per target. That would duplicate the shared putExtra calls and change the structure beyond a rename, so I'm keeping the reassignment and its explanatory comment. The comment in the group case about matching the key and cast used in judgeInfo() also stays, since it still applies.

The edge case to protect is the reassignment itself. After the rename, every putExtra and the final startActivity must still refer to the reassigned variable. Otherwise NoSearchDevicesActivity would lose devices_type and familyId. The scope matters too: each switch case declares its own local, and names must not collide inside the shared switch block. cameraIntent, main and groupIntent are distinct, so that holds.

No other code in this file should need to change. The related renames in other screens are independent. There is no new behaviour to test. A quick check is useful anyway: with an empty device list, NoSearchDevicesActivity should still receive devices_type and familyId. With a non-empty list, AddDevicesStartActivity should also get the serialized list. The group and camera screens should still receive familyId.